Across the payment SDK's UI code, view lookups still cast the result of findViewById to concrete widget types such as EditText, TextView, Button or ImageView. With the current Android SDK, findViewById is generic and infers the type from the assignment target. So these casts are redundant. Lint and the IDE flag every one, and they leave behind unused imports like Button. The card entry screen is one place where this happens. The goal is to make the binding code cleaner and quiet the warnings across the fragments, custom form views and web view activity, without changing what any screen does.

In CardFragment.bindViews, the code looks up the card holder, card number, expiry and security code fields, the pay button, four labels, the scan-card label and the scan-card icon. Each lookup is an explicit cast: (EditText), (Button), (TextView) or (ImageView). A few neighbours, such as payButtonWrapper, expiryDateWrapper and cardSeparator, are already assigned uncast because their fields are plain Views. The generic findViewById infers its type from the declared field type, so the casts add nothing. The only reason android.widget.Button is imported here is the cast on payButton. I drop that import. EditText, ImageView and TextView stay imported because they are still the declared types of the fields.

I'll keep the field declarations as they are and just remove the casts, rather than retyping fields or adding a binding helper. That gives identical runtime behaviour: the compiler now inserts the cast at the call site instead of it being written out there. So if an id ever resolves to the wrong widget type, a ClassCastException is still thrown at the assignment. The one case to watch is where the return value is passed straight into a method without being assigned, as in SepaFragment's applyTextColors calls. There the cast may be needed to pick the right overload or to give the compiler a type. I'll check each such call and swap in a typed local or keep the cast where inference can't work.

The same cleanup belongs in SepaFragment, UIFragment's toolbar and amount binding, CardForm, CardFormComponent and WebViewActivity, so the whole codebase is consistent. The unused Button import also goes from SepaFragment. A compile with lint is the real check. Beyond that, I'd still want a simple UI test that inflates each fragment and confirms the pay button and input fields bind and respond, so nothing silently depends on the old casts.